The keyboard shortcut setup in the controller's `loadAccelerators` method is noisy. Every shortcut registration casts its lambda to `Runnable` even though the scene's accelerator map already expects that type, so the cast adds nothing. It makes the block harder to scan and is the kind of thing an IDE flags.

I'd like the registrations cleaned up so they read plainly, while every shortcut (Alt+P, S, V, D, R, E, C, N, G, X, W, T, I, M) keeps triggering exactly the same button or menu item as it does now. Nothing the user sees should change.

Right now `loadAccelerators(Scene scene)` registers fourteen Alt-key shortcuts. Each one calls `scene.getAccelerators().put` with a `KeyCodeCombination` built from a `KeyCode` and `KeyCombination.ALT_DOWN`. The value is a lambda that calls `fire()` on a control such as `addPDXButton`, `deleteProcedureButton`, `exportMenuItem` or `importMultMenuItem`. Every one of those lambdas is written with an explicit `(Runnable)` cast in front of it.

The cast is redundant. The accelerators map is keyed by key combination and holds `Runnable` values, so the second argument of `put` already gives the lambda its target type. The compiler infers `Runnable` without help. `Map.put` has a single `(K, V)` signature, so there are no overloads the cast would be disambiguating. The casts probably date from an earlier style or a tool suggestion. They add visual noise across a block that is otherwise just a list of key-to-action bindings, and an IDE would likely mark each one as a redundant cast.

The fix is to drop the cast and pass the bare lambda. I considered going one step further and using method references like `addPDXButton::fire`, which look even tidier. I'm deliberately not doing that. A bound method reference evaluates its receiver when the reference is created, so it captures whatever object the field holds at that moment. The lambda reads the field each time the shortcut is pressed. If any of these fields were still null when `loadAccelerators` runs, a method reference would throw a NullPointerException during setup, while the lambda would only fail if the shortcut were actually used while the field is null. The same difference applies if a field were ever reassigned. The FXML-injected controls are probably populated long before this method is called, but I'd rather not change evaluation timing in a cleanup. Keeping the lambdas preserves today's behavior exactly.

There are no real edge cases in the behavior itself. The key combinations, the modifier, the targets and the order of insertion all stay the same. Each put still overwrites any earlier mapping for the same combination, just as before. The only thing to check is that the file still compiles cleanly once the casts are gone, which it should, since target typing comes from the map's value type. Nothing else in the class depends on the casts, and no other file needs to change. If there are other places in the project with the same redundant pattern, they would be worth a look separately, but I'm keeping this focused on this method.

The comments grouping the shortcuts stay as they are: diagnosis add/delete, procedure add/delete/copy, new claim and report, and the exit/about/export/import menu items. They still describe the bindings accurately.

For testing, the behavior to pin down is the mapping itself, not the syntax. A useful test would build a scene, call `loadAccelerators`, and then, for each of the fourteen combinations, confirm that the map holds an entry for it. Running that entry should fire the expected control, which can be observed through an action handler on each button or menu item. That guards the cleanup and any future edits to this block against a shortcut silently pointing at the wrong control or going missing.